The medicine cart screen sets its window colour with an opaque helper call, `com.bumptech.glide.c_2.O(...)`. That call does not say what it checks. It should read as a plain check for whether the pharmacy's background colour is fully opaque, matching the other medicine screens, so the code is easier to understand and maintain.

In `setToolbar`, when a pharmacy is present, I set the toolbar pharmacy and then call `setupWindowColor` with two values: the parsed `backgroundColor` and the result of `c_2.O(it.backgroundColor)`. The name `c_2.O` is unclear. The same call is being replaced in the transaction list, refund and transaction detail activities with an extension, `isFullOpacityColor()`, on the colour string. Switching this screen too keeps every pharmacy-themed screen calling the same helper. Doing it as an extension and not a renamed static on `c_2` follows how the other call sites are written.

I need to import `com.bumptech.glide.isFullOpacityColor` here. `Color.parseColor` stays in place, and it still throws on malformed strings. For the new extension, a test should confirm that strings with a full-alpha prefix and six-digit strings give the same result `c_2.O` gave before. It should also check an alpha below full opacity, so the boolean passed to `setupWindowColor` does not change.